When the westbound CEC management service isn't available, the CEC rebuild task does nothing but still reports success. Users see the rebuild as done when it never ran. The task should instead report failure in that case and give the user the standard localized error message. A rebuild that never happened must not look like a completed one.

Right now `execute` calls `rebuildCec()` and then sets `success = true` unconditionally. Inside `rebuildCec`, the call to `rebuildCEC(elementId)` only happens when `WestboundService.CECManagement` is non-null. If the service is missing, the method just returns normally, so the task counts as successful even though nothing was done. The existing comment even says so. Failures are reported today only through the exception catches, which set the error message from the exception.

I could throw a `SystemException` from `rebuildCec` when the service is null. But then I'd need to build that exception properly, and I'd be relying on whatever the catch block does with it, which I'd want to check first. A simpler route keeps `rebuildCec` as is. After the call, I derive `success` from the same null check on `WestboundService.CECManagement`, and when it's false I set the response error message to the generic "ExceptionStr" text from the sysmgt error bundle, fetched with `SysMgmtStringFetcher`. That needs a new import, and the comment in `rebuildCec` should now say the absent service counts as a failure. A test should pin two cases: with the service null, the task returns failure with that localized message; with it present, the rebuild runs and the task reports success.